There is no way for users to open app settings from the main screen's options menu, so preferences such as the reading text size cannot be changed in the app. The menu's settings entry should open the settings screen. The book-style content view should also pick up the saved text size when the main screen sets up its content slider.

Today onOptionsItemSelected handles its menu items, including menu_study_projects, which opens the study project chooser. Anything else falls through to super, so a settings item does nothing. The simplest fix is another branch in the same style: when the id is menu_settings, start SettingsActivity with an explicit Intent and return true. Since this file does not declare the menu, I still need to check that menu_settings exists in the menu resource and that SettingsActivity is registered in the manifest.

Having a settings screen only helps if the stored values are used. In the block that wires the slider's listeners and calls initHighlightModeViews, I'll read bookStyleViewTextSize from AppSettingsRoutines.getAppConfig(this) and pass it to the slider's BookStyleConfig through setBaseTextSize with the flag set to false. I still need to confirm what that flag does, but it probably skips an immediate relayout during setup. A change made while the app runs probably won't appear until this setup runs again. A test should check that the menu item launches SettingsActivity and that the slider's base text size matches the stored config.